The pass-charge screen's view model still calls helpers and Rx operators whose names are unclear: t_2.t, a bare `symbol` property, and the chained `.l(...)` and `.d(...)` on the charge-info request. This makes it hard to read, and probably out of step with the utility and repository APIs the rest of the project now uses. It should read with the standard, recognisable calls while keeping the same behaviour: loading charge options, the first-option selection, and the buy-button price label.

Right now `updateBuyButtonText` builds the label from `PriceFormatter.formatPrice(option.rechargeNum / 100f)` plus `symbol.monSignU`. The charge-info request is wired with `.l(RxSchedulers.ioToMain())` and `.d(ApiObserver)`. The success path only fills `chargeOptions` when `t_2.t(t.rechargeInfo)` holds. From the context, these are a scheduler transform, a subscription and a non-empty check. The names don't say so, though. I want the calls to match what they do: `compose` and `subscribe` on the observable, `CollectionUtils.isNotEmpty` from blankj's utilcode, and `getSymbol()` for the currency sign. That `getSymbol()` accessor probably lives on the base view model or a related manager, and I still need to confirm it returns the same object that `symbol` did. I'm swapping the call sites rather than adding local wrappers with the old names, because wrappers would keep the confusion alive.

The meaning has to stay identical. `isNotEmpty` must return false for both a null and an empty `rechargeInfo`, because the following `!!` depends on that guard. The import of `t_2` goes away and `CollectionUtils` replaces it. Other callers of the old helpers elsewhere still need a look. A test should pin three things: a non-empty response fills `chargeOptions` with the first option selected, a null or empty list adds nothing, and the button text still combines the formatted price, a space and `monSignU`.